The home screen banner shows the three images bundled with the app, not the carousel pages the server returns for the signed-in user. It should show the server's pages, so that promotions can change without shipping a new build. This needs a test that fails until the banner is fed from the server.

Only a new test goes into this file. It signs a user in, seeds the local server's "carousel/<user>" records with two entries, each with an id and an imageUrl pointing at files on the local server, then opens the home fragment. The other tests in this class already follow that pattern. Other code files stay as they are, so the banner probably still uses its three bundled pages, and the test is meant to fail until that is fixed.

For the assertion I look up `main_at_banner` as a ViewGroup and take the first child that is a ViewPager, because its type is unclear and I don't want to depend on a custom accessor. I then wait until the adapter count is 2. Two is the right number because it differs from the bundled three, so a fallback to the default images cannot pass. Using `waitFor` covers the asynchronous fetch.